The login contract's names don't match what they do. View methods such as showProgress, hideProgress, setEnabled, finish2, showLoginError, hasValue and clearErrors actually start SmartLock, open screens or toggle the progress overlay. The interactor is also typed as a "presenter". Rename everything so each name states its real behavior and readers stop being misled.

Right now the View interface in LoginContract names its methods after things they don't do. LoginActivity's showProgress calls smartLock.requestCredentials(). Its hideProgress starts the registration screen with request code 11. The methods that really show and hide progressContainer are showLoginError and finish2. setEnabled(boolean) opens the terms of service, and hasValue starts SsoMultiUserActivity. On top of that, the interactor interface is called LoginPresenter, and the abstract presenter base is called LoginViewBase. So the LoginPresenter class extends LoginViewBase and holds a field of type LoginPresenter, which reads backwards.

I'll rename each method after its real effect. That means requestSmartLockCredentials, openRegistration, showSsoMultiUser, showProgress/hideProgress for the overlay, openTermsOfService(acceptRequired) and requestMarketingConsent. The nested types become Interactor and Presenter. This is a pure rename, so behavior must not change. The careful part is that showProgress and hideProgress keep their names but move to different behavior. Every call site in the presenter has to be remapped by meaning, not by name. For example, showLoginScreen now calls openRegistration, and hideProgress maps to the old finish2. The view proxy's command classes need the same remapping, along with LoginActivity and any other implementors or mocks. The redundant cast in attachView can go. Tests should verify that each presenter entry point still triggers the same UI effect as before.